The dialog-properties binding still uses the old package layout and naming for its introspection metadata. It imports AnnotationEntry, ExportedProperty, AccessFlags, PropertyOptions and ModuleAnnotation from app.* packages, and it tags entries with AccessFlags.NONE. The sibling bindings are moving to the new top-level annotations, exports, flags, options and modules packages, and to AccessFlags.DEFAULT, so this file needs to follow. The ExpoDialogProperties descriptor should describe the same four boolean properties, with the same order, type indices and options, using the current API. If it does not, it stops compiling once the old locations are gone.

Today ExpoDialogPropertiesBinding builds its descriptor as an IntrospectionData. It passes the class, one ModuleAnnotation entry, four PropertyDescriptor members and an array of PropertyOptions(15) values. Every argument is passed by name: clazz, annotations, members and propertyOptions on the outer call, and name, annotations, type, typeIndex and accessor on each member. Each annotation entry is built with AccessFlags.NONE. The imports point at app.annotations, app.fields, app.flags, app.options and app.records. The rest of the bindings are moving off those locations, so this file has to move with them.

The cause is an API relocation and rename that this file has not picked up. AnnotationEntry moves to the annotations package, ExportedProperty to exports, AccessFlags to flags, PropertyOptions to options, and ModuleAnnotation to modules. The flag value the other bindings now use is AccessFlags.DEFAULT in place of NONE. The app.reflect imports for IntrospectionData, PropertyAccessor and PropertyDescriptor stay where they are. Nothing in this file uses the parameterized-type helpers, so the BaseType-to-TypeArgument rename seen elsewhere does not reach it.

I am also switching every call to positional arguments. The CheckedChangeEvent binding already calls both constructors that way, and the neighbouring bindings are adopting the same form. Named arguments would only survive if the parameter names in the relocated classes matched the old ones, and I have not confirmed that. Positional calls depend only on parameter order: class, annotations, members and options for IntrospectionData, and name, annotations, type, type index and accessor for PropertyDescriptor. That order matches the order the named arguments were already written in, so the meaning carries over as long as the constructor signatures keep that order. I should check this in the relocated sources before relying on it.

The edge cases are about keeping the data identical. The four names stay "dismissOnBackPress", "dismissOnClickOutside", "usePlatformDefaultWidth" and "decorFitsSystemWindows". Each stays TypeFactory.BOOLEAN, with type indices 0 through 3 in that order, and the accessor stays this@ExpoDialogPropertiesBinding. The annotation argument 23 stays on every entry, and the options array keeps PropertyOptions(15) per property. Swapping NONE for DEFAULT is the one value change. I am assuming DEFAULT is the intended equivalent in the new flags type, and that assumption is worth confirming. The other binding files get the same treatment, and the remaining bindings in the package probably need it too.

A test should load ExpoDialogPropertiesBinding.descriptor and check a few things. The class should be ExpoDialogProperties, and there should be one class-level ModuleAnnotation entry. There should be exactly four members with the expected names, BOOLEAN types and indices 0 through 3, each carrying an ExportedProperty entry with DEFAULT flags. Each member should have a matching PropertyOptions(15). A round trip through the accessor would confirm that the index wiring still reaches the right field.